The adapters that show Lottie animations call members with opaque names: `b()` to start playback, and a field `o` whose field `c_3` holds the repeat count. Readers cannot tell what these calls do. The adapters should call clearly named members for starting playback and setting looping, while the animations keep behaving exactly as they do now.

Today `MixedContentAdapter` reads the "saveSwitchAnimStatus" preference, which defaults to true. When it is on, the adapter calls `animation.b()` and then sets `o.c_3.setRepeatCount(-1)`. When it is off, the adapter only sets the repeat count to 0. The book animation always calls `b()` and loops with -1. `MixedAdapter` does the same for its m8 animation. Nothing is broken; the names just hide what the code does. I am switching the calls to `playAnimation()`, `lottieDrawable` and `animator`, which probably means the view and drawable classes get renamed to match. Every call site has to move in the same step, so other adapters using `b()` or `.o.c_3` still need a look.

I considered adding small wrapper helpers in each adapter. I am not doing that because it keeps the unclear names underneath, and renaming the members fixes the problem where it starts. The order of calls must stay the same: play first, then set the repeat count. The behavior to pin down is the values themselves: -1 when the preference is true or missing, 0 when it is false, and -1 always for the book animation.